Many screens pass their click listener into data binding with `setVariable(6, this)`, using a bare number for the variable id. The id is assigned by the binding compiler and can shift whenever layout variables change, quietly breaking click handling. The listener should be bound by name instead of a hard-coded id.

PublishActivity's `initData` calls `mBinding.setVariable(6, this@PublishActivity)`. The same literal shows up in other activities and fragments. One of them, TypeActivity, even has a comment saying id 6 holds the click listener. These ids come out of the generated BR class, and their order depends on every binding variable declared across the module's layouts. If someone adds or renames a variable, 6 could point at something else. `setVariable` probably returns false in that case rather than failing, so the click wiring would drop out silently.

The fix is to import `com.sx.flyfish.BR` and pass `BR.onClick` everywhere the literal is used. That also lets me drop the TypeActivity comment, since the name now carries that meaning. I'll need to confirm the layouts really declare a variable named `onClick`. A quick test: open each screen and check that its buttons still respond to taps.